When adding a port to a zone fails partway through, the zone service session opened with value 2 is never closed, because the value 3 call is only reached after every port succeeds. The session should always be ended, so a failed add does not leave it hanging open.

Right now the task calls SessionControl with 2 and then loops over the ports from queryPortTask.getFCPorts(). When an add fails, the catch inside the loop logs ERROR_FAIL_TO_ADD_PORT_TO_ZONE through _faultLogger and rethrows. That exception leaves the method before the final SessionControl(3), so the session stays open. The existing comment even says value 3 is sent only if every port is added. Ports added before the failure are not rolled back, and I am leaving that alone. The comment should now say that value 3 also ends the session on failure.

I wrap the whole loop in a try and add a catch that sends SessionControl(3) and then rethrows the original exception. The close call sits inside its own try that swallows errors, so a failure while closing cannot hide the real cause. I prefer this over a finally block, which would end up calling 3 twice on the success path or force a restructure. I keep the normal SessionControl(3) after the loop as it is. A test should make one port fail and then check that 3 is sent exactly once and that the original exception reaches the caller.